The tracking helper has no calls for the new actions users take in the app: tapping a Pro upgrade prompt on a screen, visiting a shop from a category, and signing up for or leaving a challenge. We want these recorded next to the existing click and event tracking, so usage of the features can be seen.

Right now this class, which also serves as a low-memory handler, only logs generic clicks via Log.i and free-form events via trackEvent. Screens that offer a Pro upgrade, the shop list, and the challenge sign-up and leave actions need something to call. The callers would otherwise build event strings by hand, and each would format them differently. I'll add one static method per action. The upgrade click logs directly, in the same style as the existing click logging, taking the Screen. The shop visit, challenge leave and challenge signup each pass a fixed prefix plus their parameters, separated by spaces, to trackEvent. That keeps a single logging path for events.

These are plain string concatenations, so null or space-containing titles come through as-is. That is acceptable for log output but makes the strings hard to parse. The call sites in the challenge and shop screens still need wiring, and I'll have to check those separately. A test should check that each method passes the exact prefix and argument order to trackEvent.